A few local variable names in the tree list screen are hard to read or misspelled. The intent that opens the photo zip import is called intent1x. The builder for the "title already exists" dialog shown on rename is spelled alertDialogBilder. The single tree opened automatically at startup is held in tkGD. The content URI from the zip picker in the SQL-based tree screen has a similarly unclear name. Each of these should get a plain, descriptive name so the code is easier to follow. Nothing about what the app does should change.

In Alberi, the menu branch for id1 == 1705 builds an Intent to AlberoImportPhotoZip, starts it through thisthis and calls finish(). The rename flow checks GlobalBar.postFileAlberelliList for an existing title. If it finds one, it builds a non-cancelable android.app.AlertDialog with the nametitleexist message and an OK button that dismisses it. When Globale.preferenze.alberi has exactly one entry whose id is 1, the code shows rotella, opens it with GlobalBarLib.apriGedcom(1, true), saves its nome into cName and hides rotella again. These paths work. The trouble is only their local names: intent1x, alertDialogBilder and tkGD. The first has an odd suffix, the second is a typo, and the third is unclear. None of them says what the variable holds.

I am renaming them to intent, alertDialogBuilder and albero. Albero fits the Italian naming the project already uses for trees, so it reads better next to Armadio.Cassetto and alberi than an English word would. I considered inlining the Intent into the startActivity call. I am keeping the local variable so the edit stays a rename and the structure of the block is unchanged. Every use in each scope has to move with its declaration. For the dialog builder that is four places: the setCancelable, setMessage, setPositiveButton and show calls. For albero it is both the id check and the nome read.

AlberiSQL has the same problem in its onActivityResult case 630, where uriPathHelper becomes uri. I still need to check that no other variable named intent, uri or albero is already declared in those enclosing scopes, or the code won't compile. No behaviour changes, so there is no new behaviour to test. A clean build, plus a quick manual run of the zip import, the duplicate-title rename and the single-tree startup, is enough to confirm nothing broke.